On the contacts screen, each refresh of the contact list adds the group-header decoration and the footer that shows the total contact count again. They pile up, so headers get drawn more than once and several count footers show up. Each should appear exactly once, however many times the list updates.

The method that fills in the grouped contact list sets headerDecoration.contacts and then calls fragment.rvContacts.addItemDecoration(headerDecoration). It also updates the footer TextView and calls fragment.adapter.addFooterView(fragment.footerView). The comment says the decoration is added on each call and removed by filter(). That only holds if filter() runs between two refreshes. Two refreshes in a row probably register the same decoration twice, so headers draw on top of each other, and the same footer view is handed to the adapter again, giving duplicates.

I'll remove before adding in both places: removeItemDecoration(headerDecoration) before addItemDecoration, and adapter.removeFooterView(footerView) before addFooterView. This keeps the filter() flow the comment describes and needs no tracking flag. Removing something that isn't attached should be a no-op for the RecyclerView. For the adapter's removeFooterView that still needs a check. A test should refresh several times and confirm one decoration and one footer with the latest count.